Items declared inside a popup menu element come out in reverse of the order they are written in the XML, because each one is put at the top of the menu. They should appear in their declared order, still above any items the owner adds.

Right now the constructor walks the child nodes of menuElement. For each element node it builds a widget through the factory's createGUI and calls insert at index 0. Each later item therefore pushes the earlier ones down, so the menu shows the XML items in reverse order. Putting them at index 0 is what keeps them above whatever the owner adds to the popup, and the existing comment states both of these effects.

I want to keep the "above owner items" part and fix only the order. Using add instead of insert would append, which could place them after owner items if any are already present. So I keep a running position that starts at 0 and goes up by one only when an element node is actually inserted. Text and comment nodes are skipped by the node-type check, so they leave no gaps. The comment needs updating to match. A test should build a menu from an XML element with several items and check that the menu's component order matches the XML order, with any owner-added items after them.